In the fruit-full biome, the vines added by the tree decorators all come out in the same default state, with no side attached. They ignore which face of the trunk or leaves they are placed against, so they look wrong and do not hang properly. The cocoa pods placed on trunks also use their default facing and do not face the log they grow on. Vines should attach on the side the decorator asks for, and each pod should face the direction it was placed toward, so trees look like vanilla jungle trees.

Both vine decorator classes override func_227424_a_, which takes a BooleanProperty naming the vine side to attach. Both then throw that argument away and pass the plain default state of Blocks.field_150395_bd to func_227423_a_. So every vine gets the same state no matter which face it is meant to cling to. The comment above the method says this outright ("always using the same vine state"). The cocoa loop is similar: a direction is in scope while iterating, and the Feature.func_236297_b_ check gates placement, but the state built from Blocks.field_150375_by is only the default, so the pod's facing never follows that direction.

The smallest fix is to use the data the callers already supply. For vines, I set the passed-in BooleanProperty to true on the default state with func_206870_a. That keeps the parent's placement rules and changes only the block state, which matches how the vanilla decorators work. I prefer this to working out the side from the position, because the parent already decides the side and passes it in. For cocoa, I set HorizontalBlock.field_185512_D to the loop's direction, which needs a new import. I should check that this direction is the one pointing from the pod toward the log, not away from it. If it points the wrong way, the pod would need the opposite direction instead. I also update the comment so it describes the new behaviour.

Edge cases: only the one side property passed in is set true, and the others stay false, so each vine attaches on exactly one side. A test should generate the biome's trees and check that every decorator vine has the expected side property set and sits against a solid block on that side. It should also check that each cocoa pod's facing points at an adjacent log.